Leaving the post-trip tip screen does not record the booking as already asked about, so the tip prompt can come back for the same trip. Closing it with the dismiss, back or close buttons should all behave the same way: remember the booking and close the screen. When the booking cannot be read, the screen should stop loading and show the trip summary with a retry instead of offering a tip. The screen also needs a way to receive its dialog events.

TipPostTripViewModel already has onRetry, which reloads the current booking, plus helpers such as saveDeniedBookingId and requestDismiss, and it keeps its dialogs in errorDialogEvents. The screen, though, has no single entry point for leaving, so back, close and dismiss probably take different paths, and not all of them save the denied booking id. I am adding onDismissClick, which saves the id and then asks to dismiss. onBackClick only forwards to it, so the two can never drift apart. I prefer this over having the screen call the two helpers itself, which would copy the logic into every button. I am also exposing errorDialogEvents as an internal events property so the screen observes one stream of dialogs, which needs the LiveData and DialogEvent imports.

For a failed booking read, clearBookingState sets isLoading and isTipAllowed to false on uiState. It deliberately leaves the last booking in place, so the summary can still show it. Tests should check that dismissing and going back both save the booking id and request a dismiss, and that clearBookingState leaves the rest of the state unchanged.